Saving a line item crashes the app when the quantity or price cannot be parsed as a number, for example a price of "." alone or a quantity too long to fit a whole number. These entries should be rejected with the existing empty-quantity or empty-price message, like zero is.

Right now the quantity check calls Integer.parseInt(quantity) to reject zero, and the price check calls Float.parseFloat(price). Earlier guards appear to catch only empty fields. Any other text that parses badly throws a NumberFormatException inside the click handler instead of showing a message. For quantity, that covers anything beyond what fits in an int, or anything that is not plain digits with an optional leading sign. For price, a lone "." is the obvious case. I could wrap the parse in try/catch, but checking the format first keeps the same early-return style. It also lets the error flag and snackbar stay in one place. So quantity must be one to nine digits, which always fits an int, and price must match digits with an optional dot and fraction, or a dot followed by digits.

The parse only runs after the format check passes, so it cannot throw. Zero is still rejected by value, so "0", "00" and "0.0" all still fail. The hourly rate check in ServiceAdapter gets the same price pattern. Other numeric inputs probably need a look for the same issue. Tests should cover a price of "." and a ten-digit quantity. They should also check that "5.", ".5" and a nine-digit quantity are accepted, and that zeros are still rejected.